When the screen turns off, the launcher is meant to forget which app was open. Screens already watching that selection keep showing the old app and never learn it was cleared. The reset should reach every existing observer.

Right now the screen-off handler logs the stop of screen-time counting for the open app. Then it assigns a brand-new mutableStateOf holding an empty AppInfo to launcherViewModel.selectedApp. That swaps out the whole State object instead of changing its value. Any composable or other code that already read selectedApp still holds the old State. Those holders never see a change, so they keep the stale app while only fresh readers get the cleared one. The fix is to write the empty AppInfo into selectedApp.value, so the existing State changes and triggers recomposition. This is better than keeping the reassignment and trying to make readers re-fetch the property.

The clear must stay the last step, after the log, because the comment says the log still needs to see the app. With the handler no longer building a State, the mutableStateOf import becomes unused and can go. It still needs a look whether selectedApp can become a val in the view model, so nothing reassigns it again. A test should grab the State reference before screen-off. Afterwards that same reference should hold an AppInfo with empty strings and an empty ComponentName.